SummaryFormatter has statements whose results are never used. These include a `new Reference()` that is built and then dropped, `equals` and `elementAt` calls whose return values are ignored, a bare `replacement.length()`, and `new StringBuilder().append(x).toString()` chains used only to turn a value into a string. They hide what the formatting logic actually depends on, and they make readers wonder about side effects that are not there. The same kind of clutter is being cleared from a few sibling classes. I want the formatter to read cleanly and to produce exactly the same output.

As it stands, the formatter does several things that have no effect on its result. It allocates a `Reference` and drops it before checking `previousJournal.entry`. Later, if `reaction.mainToken.projectile` equals "0", it calls `process.equals("0")` and ignores the answer. In pair mode with two reactants it reads `reactants.elementAt(1)` and discards it. It assigns `measures` inside an expression only to call `size()` on it. `replaceAllText` computes `replacement.length()` and throws it away. Unless the `Reference` constructor has side effects, which still needs a look, none of these can change what gets stored in `secondaryLine`, `starredLabel` or the slot arrays. The same is true of `elementAt`, if a two-element Vector really has index 1.

The string conversions are the other half. `new StringBuilder().append(journal.number).toString()` and the year conversions give the same text as `String.valueOf` for ints and for objects, a null included, since both produce "null". The slot code wraps `String.valueOf(label)` in a StringBuilder and immediately calls `toString()`. The comment there says a null label or unit becomes "null", and plain `String.valueOf` keeps that. I'm choosing `String.valueOf` over string concatenation with "" because it states the intent directly. I'm leaving the `year.length() == 4` handling and the `maxIndex` behaviour alone, since this work is about clutter, not behaviour.

The sibling classes get the same treatment: an unused `typeId` in InstituteCode, a stray `countTokens()` in BibEntry, and throwaway `ReportContext` objects plus a no-op `lines.size()` in TextBlock. A test should fix the current output. It should check the secondary line for a prefix with numbers of one to three digits, with and without a blank suffix. It should check the year tag for a four-digit year and for an empty previous `referenceText`, where the current entry's year is used instead. It should also check the slot 6 name and unit when the label or unit is null.